The confirm-transfer screen's navigation observer still refers to the old names of the navigation events and of the payment-slip payload, so it no longer matches the event definitions. Confirming a transfer must still open the payment slip screen with the slip data, and the back event must still go back.

Right now the observer casts each emitted object to ConfirmTransferNavEvent. It reacts to only two cases. For ShowPaymentSlip, it reads the public paymentSlip field, puts the slip into a Bundle, and calls navigate with R.id.action_confirmTransferFragment_to_paymentSlipFragment and null options. For Back, it calls navigateUp. The event subtypes have been renamed, and the slip is now reached through a property getter (getPaymentSlipViewState) rather than a field. So both instanceof checks and the cast point at names that no longer match.

I only want to rebind to the new names. The bundle building, the navigation action and the fact that other events are ignored all stay exactly as they are. I also still need to check that the bundle key agrees with what the slip screen reads, since the slip type says it is passed under "paymentSlip". A test should emit the payment-slip event and assert that navigate receives that action and a bundle holding the same slip state. It should also assert that the back event calls navigateUp, and that an unrelated event triggers no navigation.